On the professional and career details screens, swiping to the VIP-gated second page, or being sent back to the first page after the prompt, can bring up the VIP prompt twice. Closing one copy with 取消, Back or 去开通Vip leaves a second copy showing. A swipe or a tap should show exactly one prompt, and no prompt should remain once the user has answered it.

Today `onPageSelected` takes the child of `mainTab` at the page index and passes its id to `mainTab.check`. The dialog handlers return to the first tab with `mainTab.check(R.id.radio_button1)`. The trouble is probably that `RadioGroup.check` notifies the checked-change listener twice. Checking the button runs the group's internal tracker, which reports the change once, and then `check` reports it again. So the authority check runs twice and stacks two prompts. Checking the `RadioButton` directly with `setChecked(true)` goes only through the tracker, so the listener fires once, for that button. I apply the same fix in `onPageSelected` and in both dialog handlers, using `radioButton1` there. The cast still depends on the group's children being `RadioButton`s in page order, and the comments need rewording to describe the single call.

`CareerDetailsActivity` has the same pattern and gets the same fix. The shared test should reach the gate six times: three by swiping the pager and three by tapping `radio_button2`, leaving each time by one of the three exits. On every try it should assert that exactly one dialog was shown, both after the gate opens and after the prompt is answered, so returning to the first tab does not add a prompt. It should also assert that the prompt is no longer showing, the pager is back on page 0, and `radio_button1` is checked.